A price that is numerically zero but written with a different scale, such as 0.00 instead of 0, is not treated as zero. The bid and offer limits then show computed levels instead of the empty placeholder. Every zero price should show as empty.

Today `bidLevel` and `offerLevel` decide whether a price is empty with `price == Price.zero`. That check is probably backed by `BigDecimal.equals`, which takes scale into account. A zero price with trailing decimals therefore fails the check and goes on to subtract or add the points. I compare numerically instead, with `price.value.compareTo(Price.zero) == 0`, which ignores scale. `signum()` would work just as well, and the position value combiner uses it for the same reason. Here I keep the comparison against the named zero so the intent stays readable. Because `Price.zero` is now only a numeric zero, the placeholder text comes from `Price.empty.displayValue`.

The same scale issue probably exists wherever a `Price` is compared with `==`. The combiner is being handled in step, but other callers still need a look. Tests should check that 0 and 0.00 both give the empty value for bid and offer. They should also check that a small non-zero price, positive or negative, still produces levels formatted with `decimalPlacesFactor`.